The memo drawer fragment still refers to an older account helper and an older memo contract. The rest of the calendar app is moving its provider contracts into the `com.velberia.calendar.provider` package and its login and preference helpers into `WpsCalendarPrefs`. The memo drawer needs to follow, or it stops compiling against the consolidated contracts. Adding a memo should still require login. Deleting memos should still mark them with status 2. The list should still load non-deleted memos, newest first.

Right now `MemoDrawerFragment` gates the add button with `AccountUtils.ensureLoggedIn`. It soft-deletes the selected memos by starting an update through `MemoQueryHandler` against `MemoContract.URI`, setting status to 2 for the joined `_id` list. Its loader 2116 queries `MemoContract.URI` with `MemoContract.PROJECTION`, filtering out rows with status 2 and sorting by `createdTime DESC`. The dialogs now take their contracts from the `com.velberia.calendar.provider` package and use lower-case `contentUri` and `projection` members. `DrawerFragment` already relies on `WpsCalendarPrefs` for login state. So this file is probably the odd one left pointing at the old packages.

I'll switch the login gate to `WpsCalendarPrefs.ensureLoggedIn` and point both the update and the loader at `Memos.contentUri` and `Memos.projection`. I'm keeping the selection strings, the status value and the sort order exactly as they are. The one thing I can't tell from this file is whether `Memos.projection` has the same columns in the same order as the old `MemoContract.PROJECTION`. The list adapter probably reads by index, so I still need to check that. I also need to confirm that `WpsCalendarPrefs.ensureLoggedIn` keeps the early-return-without-login behaviour the comment on the add case relies on. A quick test should check three things: adding is blocked when logged out, deleting sets status 2 for the chosen ids, and the loader hides status-2 rows and orders them newest first.